The receipt details composables and the lambda classes that hold their arguments type enter and exit transitions as `app.animation2.D0_2` and `app.animation2.F0_2`. These names say nothing about what the values are. Anyone reading or calling `ReceiptDetailsBodyLambda` and its siblings cannot tell these are Compose enter/exit animations. They should be typed as the standard Compose transition types so the signatures describe themselves and line up with the other receipt screens.

Today `ReceiptDetailsBodyLambda` stores `enterTransition` and `exitTransition` as `app.animation2.D0_2` and `app.animation2.F0_2`, and its constructor takes them under those types. It keeps them alongside `uiState`, `content`, `downloadConfig`, `modifier`, `onNavigateToDetails`, `onIntent` and `changedFlags`. The field names already say these are transitions. Only the types are unclear. The same pair runs through the whole call chain. `ReceiptDetailsContentViewScreen` takes them and hands them to `ReceiptDetailsContentLambda` and `ReceiptDetailsLayoutLambda`, and `receiptScreenWithTransitions` and `ComposableWrapper` carry them as well. Retyping only this class would leave the constructor out of step with whoever builds it.

I'll declare both fields and constructor parameters as `androidx.compose.animation.EnterTransition` and `ExitTransition`, fully qualified to match how this file already spells out `kotlin.jvm.functions.Function2`. Parameter order, names and field assignments stay as they are, so only the types move. I'll make the same switch in the sibling lambdas and the screen function in the same pass. I also need to check every remaining construction site of `ReceiptDetailsBodyLambda`, plus any code still importing the old animation types, so everything compiles. A test should build the receipt details body with concrete enter and exit transitions and confirm that those same instances reach the body unchanged.